Ui.open and Host.settle are two copies of the same settle loop. The only real difference is that Ui.open also opens activities the program starts by action alone, through an intent-filter in the manifest, while Host.settle only starts intents that name a class. A test that settles through Host therefore stalls when the app opens a screen by action, and the two loops can drift apart. I want one settle behaviour that opens action-started activities of our own app wherever a test settles. Ui.open should still wait longer for quiet.

Ui.open runs the same kind of loop as Host.settle: it idles the main looper, takes each started intent, and advances the clock to delayed tasks due within 15 s of program time. It treats 1500 ms without change as quiet, where Host.settle uses 600 ms, and both give up after 30 s of wall time. Ui.open also handles implicit intents. For an intent with no component, it asks the package manager's resolveActivity with MATCH_DEFAULT_ONLY. If that fails, it falls back to manifestActivity, which reads test_config.properties, parses the merged manifest file named there, and finds the activity whose filter holds the action. If neither gives an activity, it throws an AssertionError. Host.settle has none of this, so an intent without a component is never started there.

I will keep one loop, in Host. Host.settle gets an overload that takes the quiet period. The existing one-argument form calls it with 600, so its callers keep the same timing. Ui.open becomes a call with 1500. Inside the loop, when the next intent has no component, Host resolves it through the package manager. It only takes the result if the resolved activity's package is our own application's package. That way the tests never try to start another app's activity; such an intent is simply not started here. I prefer this to moving Ui's version into Host as it is, because that would carry the manifest parsing and the config file lookup into the general helper.

Dropping manifestActivity is the part that needs care. Its comment says aapt leaves actions containing a '/' out of the compiled manifest that Robolectric reads, so resolveActivity would miss them. I still need to check whether the app's actions still have that form. If they do, those starts will stop being opened, and settle will go quiet and return with the earlier activity still on top. The AssertionError also goes away. An intent that resolves to nothing is no longer reported, so what the loop does with it afterwards needs a look.

Tests should check four things. First, an activity started by an action in our manifest is opened by plain Host.settle, not only by Ui.open. Second, an explicit intent is started as before. Third, Ui.open still waits 1500 ms of quiet, so a start queued behind a slow reply is caught. Fourth, an intent resolving to another package is not started.